On a large screen, faxing a document from the documents list opens the fax screen, but the fax it sends is not tied to the document it was opened for. Phones use the new-design fax screen and behave correctly. The large-screen fax screen should send the chosen document, along with the recipient and cover-page details the user enters, and then close once the fax is sent.

Today the send handler calls faxExport on the app data manager with the sender, fax number, recipient name, company, subject and message, then passes two trailing nulls. Nothing in that call refers to the project id the screen is launched with through KEY_PROJECT_ID. So the server has no way to tell which document to fax. The loading, finally and subscribe wiring (showLoading, dismissLoading, onFaxSent, processError) is fine as it is. I am switching to faxExportV2 on the API helper, which takes the project id directly, and I read the id from getIntent().getStringExtra(KEY_PROJECT_ID). That is simpler than bending faxExport's two nullable arguments to carry the id.

The API helper call probably does not pick its own threads the way the data manager path may have done. I am adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so that the UI callbacks still run on the main thread. If the extra is missing, the id goes through as null. That edge case still needs a look on the server side. The class comment should now mention the key. A Robolectric test with a large-screen qualifier should launch the screen through createIntent with a document id, fill in the fields and press send. It should check that the screen finishes and that the sent fax carries that document id and the entered fax number, name and subject.